The click tracker calls its helpers through identifiers that nobody can read. The string-decoding routine, the call that gets the plugin instance, and the check for whether a player is being watched all sit behind long, unclear names. The surrounding files are moving to clear names, and the tracker should follow so that it builds against them and can be maintained. Behaviour must not change. The same permission checks, the same scheduled staff notification and the same message text must all stay exactly as they are now.

The tracker keeps two lists, `leftClicks` and `rightClicks`. When either list grows past its computed `cpsLimit`, and the clicking player lacks a permission taken from the `strings` table, it calls `scheduleNotification`. That method uses `Bukkit.getScheduler().runTaskLater` with the plugin instance to queue a task. The task loops over online players. For each one that holds a second permission, it checks whether that player is being tracked. If so, the task returns. If not, it sends a message built from several decoded `strings` entries plus the tracked player's name, total, left and right counts, and the maximum CPS figures.

Every one of those lookups goes through an identifier made of escaped characters and long runs of underscores. The decode routine sits on something nested under `Metrics$SimplePie`, and the plugin-instance and is-tracked helpers sit on another unclear class. The main plugin class is now being rewritten around readable names. It imports a plain string helper instead of `Metrics.SimplePie.StringDecoder` and hands out `PlayerCpsTracker` from `getPlayerData`. `CpsTask` and `CpsCommand` are moving to the same helper. Once the old names are gone, this file will no longer compile, so it has to move with them.

The change is mechanical. I swap the import for `StringHelper` and replace each decode call with `StringHelper.decode(strings[i], key)`. The index and the integer key stay exactly as they are. The scheduler's plugin argument becomes `CpsCounter.getInstance()`, and the is-tracked check becomes `CpsCounter.isTracked(player)`. I thought about adding a local wrapper method or a static import to shorten the long `sendMessage` chain. I'm not doing that, because the other files call `StringHelper.decode` directly, and matching them keeps one pattern across the project. I'm also not touching the `cpsLimit` expressions, the `stopped` and `lambdaStopped` guards, or the loop structure. Reworking them would mix a behaviour change into what should be a rename.

The risk is in the details. The permission nodes come from decoded strings, so `StringHelper.decode` has to return exactly what the old routine returned for every pair of string and key. If it differs by even one character, the permission checks quietly pass or fail the wrong way, and staff stop getting alerts. Each index and key has to stay with its original call site, especially inside the long `StringBuilder` chain where the entries are easy to shuffle. `getInstance()` must not return null when the task is scheduled. It needs a quick look that the instance is set in the plugin's enable path before any click handling can run.

Beyond this file, the remaining callers of the old identifiers across the project need checking. The `Metrics` class may still carry the old nested decoder. It either gets removed or is left unused, but nothing should still point at it. Code that held the old tracker type, such as the `counter` field in `CpsTask`, now refers to `PlayerCpsTracker`, and the Javadoc in the plugin class is updated to say so.

A test should pin the decode results. For each string and key pair used here, the output of `StringHelper.decode` should equal what the old routine produced, without assuming what the text says. Beyond that, a mocked player who exceeds the left or right threshold without the exempt permission should cause one scheduled task. An online holder of the notify permission who is not tracked should receive a message that contains the player's name and the counts in the current order.